Errors and scheduling in ExecutorScheduler go through a private ErrorReporter helper rather than RxJava's global plugin hooks. Anything an application installs in RxJavaPlugins never sees them. That covers a global error handler, which never learns of task failures or rejected executions, and a schedule handler, which never gets to decorate the runnables this scheduler submits. The scheduler should honour the standard RxJava 3 plugin hooks the way the built-in schedulers do, so error reporting and task decoration stay consistent across the app. This matters for crash reporting and for tracing work across threads.

The scheduler currently has two kinds of call into ErrorReporter. ErrorReporter.wrap decorates every runnable on entry. That happens in the worker's immediate and delayed schedule paths and in scheduleDirect, the delayed scheduleDirect, and schedulePeriodicallyDirect. ErrorReporter.report is called wherever a failure has to be surfaced: when a task throws while running (in the runner loops and in the run/call of the future-style tasks, before rethrowing), and when the executor throws RejectedExecutionException. In the rejection case the worker also marks itself disposed, clears the queue and returns EmptyDisposable.INSTANCE. Because all of this goes to a local helper, hooks registered with RxJavaPlugins are bypassed entirely.

The fix I want is to route these calls to RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly. The signatures match what the call sites already expect. onSchedule takes and returns a Runnable, and onError takes a Throwable and returns nothing. The surrounding control flow can therefore stay exactly as it is. I could instead keep ErrorReporter and make it delegate to RxJavaPlugins. But the related files are all moving to the plugin API directly: HandlerScheduler, CancellableFutureTask, the windowing and concatMap operators. A thin indirection would only hide which global hook is in play, so I'll call the plugins directly and add the import.

Ordering matters in a few places, and I want to preserve it. In the delayed worker schedule, the runnable is decorated before being wrapped in SequentialTask and ScheduledFutureTask. The hook must see the user's task, not the internal wrappers, and that stays true. In the task runners, the error is reported first and then rethrown. In the future-style task the rethrow sits in a try whose finally marks the task done, and that finally still runs after onError. One edge case is worth noting. RxJavaPlugins.onError, with no handler installed, prints the error and forwards it to the current thread's uncaught exception handler rather than just recording it. With a handler installed, that handler could itself throw, but onError catches that and passes it to the uncaught exception handler, so the rethrow after onError is still reached. That is standard RxJava behaviour and consistent with the built-in schedulers, so I accept it rather than guarding against it.

For the rejection paths, the worker still sets disposed before reporting. So even if a handler throws, the worker is already in its terminal state. In schedulePeriodicallyDirect the decoration happens only inside the ScheduledExecutorService branch, as before. For a plain Executor, the path below that branch probably wraps the task another way. It still needs a look to confirm it doesn't decorate a second time.

Other places need the same treatment. HandlerScheduler, CancellableFutureTask and the operators are moving off their own ErrorReporter calls too. Once every caller is converted, ErrorReporter may have no users left and could be deleted. I should search the project before removing it.

Tests should install a schedule handler with RxJavaPlugins.setScheduleHandler and assert it runs for scheduleDirect, the delayed variants, periodic scheduling and worker scheduling. They should also install an error handler and check three things. A task that throws reaches the handler. A rejecting executor leads to an onError call and an EmptyDisposable return. A rejecting executor also leaves the worker disposed. Each test must call RxJavaPlugins.reset afterwards so the global state doesn't leak into other tests.